The controller that bridges the ADriver manager interface to the IT communication layer uses names that are hard to read. The field holding the ITCommunication instance is called `itcommm`, with a stray triple "m". The parameter of `openDevice` is the single letter `s`, which says nothing about what it carries. Anyone reading or maintaining this class has to stop and decode these names. I want them replaced with clear, conventionally cased names throughout the class. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the controller keeps its ITCommunication handle in a package-private field named `itcommm`. The constructor assigns it from `ITCommunication.getInstance(context, itCommunicationListener)`. `getDeviceInfo`, `openDevice`, `isConnect`, `closeDevice`, the cancel path and the IC write-back path all use it. `openDevice` takes a `String s`, passes it to `open`, and reads the KSN only when `open` returns 0. Neither name tells the reader anything. The triple "m" looks like a typo, and `s` hides the fact that the string identifies the device being opened.

I'll rename the field to `itCommunication`, which matches the type name and the existing `itCommunicationListener`. I'll rename the parameter to `deviceName`. Every use inside the class has to follow: the constructor assignment, the `getDeviceInfo`, `open`, `readKsn`, `isConnected`, `close`, `cancel` and `icAuth` calls, and the `open` argument. I'm keeping the name `ADriverOpenDivceResult` even though it is misspelled. It is part of the interface's return type, and changing it would touch other files. The parameter rename cannot break callers, since Java parameter names are not part of the signature. I'm also not touching the stray `new DeviceInfo();` or the existing comments; this change is only about naming.

The field has no access modifier, so it is package-private. Something else in the same package, or a test, might read `itcommm` directly. I need to search the project for that name before finishing and update any hits. Otherwise the build breaks. Reflection-based access by string name would not show up as a compile error, so I'll grep for the literal string as well. I also need to check that `itCommunication` doesn't clash with any local variable or other field in this class.

Nothing observable should change. The control flow is the same, including the check that `open` returns 0 and `device.status` is 0 before the KSN is hex-encoded, and the listener being set before `cancel`. So a test only has to confirm that behaviour holds. `openDevice` should forward its argument to `open` unchanged, and should call `readKsn` only when `open` returns 0. `isConnect`, `closeDevice` and the cancel path should still delegate to the same instance that `getInstance` returned. A clean compile plus the existing tests covering this controller should be enough.